When a ringtone is installed from its preference, MediaStore records it as "audio/ogg". The bundled sound files are now WAV, so that label is wrong. The entry should carry the correct audio type so the system and ringtone pickers identify and play it properly.

RingtoneInstallListener builds a ContentValues record for MediaStore. It holds the key as DISPLAY_NAME, the title from the string resource, RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES, IS_RINGTONE set to true, and MIME_TYPE fixed at "audio/ogg". It then inserts this into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and probably writes the bundled resource through the returned uri. The ringtone assets are moving to WAV, so the stored MIME type no longer matches the bytes. Players or pickers that trust MIME_TYPE may fail, or may pick the wrong extension when MediaStore derives one. The fix is to change the literal to "audio/x-wav". The other columns can stay as they are.

The raw resources and whatever maps the key to them live elsewhere. Those still need checking so they actually provide WAV files. If DISPLAY_NAME gets an extension appended, that extension should agree with the type too. A test should install a ringtone and assert that the MediaStore row reports "audio/x-wav" and that the ringtone plays.